Every call to setupTransactionHistory starts a new history fetch while the earlier one keeps running. Each of these collects into the same history state, so stale pages can overwrite fresh ones and the work is wasted. Only the latest fetch should stay active.

Right now setupTransactionHistory either reports a connection error to the presenter or launches fetchHistoryContent on Dispatchers.IO in viewModelScope. That coroutine collects the paging flow, which never completes, and emits into mutableHistoryState. Nothing keeps track of the coroutine. If setupTransactionHistory runs again (probably on retry or refresh, though the callers still need a look), a second collector starts next to the first. Both then push PagingData into the same state, and whichever emits last wins. The old collector only stops when viewModelScope is cancelled.

I'll keep the Job returned by launch in a field and cancel it before starting the next fetch. That's simpler than switching to collectLatest or restructuring into a single shared flow, and it leaves fetchHistoryContent as it is. The no-connection branch doesn't touch the stored job, so a running fetch keeps going there. A test should call setup twice and check that only one collector is active, and that the first job is cancelled.